Several list screens and one activity compare against or pass bare numbers such as 4 and -1 where Android's named constants are meant. In places a comment explains the number; elsewhere nothing does. The code should read clearly with the platform constants while behaving exactly as before.

In Online, each FriendItem built from the friends-online and last-online responses gets setSeparatorVisibility(4). That value is View.INVISIBLE, but the call site does not say so. Visitors carries a comment to explain the same number, and Favorites and LikesAndDislikes repeat it. SupportActivity's onActivityResult checks resultCode == -1 with a note that this means RESULT_OK. Such magic numbers are easy to misread and easy to change by mistake. I will replace them with View.INVISIBLE and RESULT_OK. RESULT_OK is inherited inside the activity, so it needs no qualification. Once the constant is named, the explanatory comments are redundant and can go.

The values are the same, so the behaviour is the same. The items in Online are still marked invisible for the separator, not gone. Online probably already imports android.view.View, because no import is being added there. That still needs a compile check. Visitors and LikesAndDislikes need the import added. The existing list behaviour is the test: separators stay hidden, and picking a file in SupportActivity still works.